The start-up screenshot walk-through has its own private helper for sending a finger tap through the activity's window. Other screen tests, such as the library gallery test, still fake a tap by measuring and laying out the grid by hand and calling performClick on a cell. A tap sent that way skips the real touch path, so it cannot catch a touch that lands on the wrong view, for example the bottom bar. The tests should share one window-level tap so that each of them exercises the same route a real device uses.

Right now this walk-through class has two private static tap methods. One taps at the centre of a view. The other takes a view and an (x, y) point inside it, adds the view's location in the window, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the decor view's dispatchTouchEvent. It calls settle(50) between the two events, recycles both events, and calls settle(600) at the end. The class uses them to switch tabs, to open a thumbnail in the gallery grid, and to pick a palette number and colour a block of the picture. Both methods declare InterruptedException, which is probably left over from an earlier version of settle.

The need comes from the other screen tests. LibraryJobTest forces a 1080 by 1920 measure and layout on the grid and calls performClick on the rootLayout of the first cell. That proves the click listener works. It does not prove that a finger at that spot reaches the cell and not something drawn on top of it. To assert that a tap on the grid opens ColorDrawActivity and that main.onLaunched() still reports tab 0, the test needs the same window-level dispatch this class already has.

I could copy the helper into LibraryJobTest, but then two copies would drift apart. The shared ScreenTestSupport class already holds startMain, settle and the lookup helpers, so the tap belongs there as public static methods. The bodies stay the same, and the throws clause goes away, because the shared settle does not need it. In this class I delete the private pair, point the four call sites at ScreenTestSupport.tap, and drop the SystemClock and MotionEvent imports that only those methods used. View and Activity are still used elsewhere here, so those imports stay.

Alongside this, ScreenTestSupport gets startMainController. LibraryJobTest needs it so it can drive the activity through pause, stop and destroy at the end of the test. startMain now just calls it and returns the activity. Callers of startMain should see no difference, but that is worth a quick check.

For tests, the walk-through must behave exactly as before: the same taps, the same waits and the same screenshots. The gallery test should use the shared tap on grid.getChildAt(0) after a short settle, then assert that ColorDrawActivity is started and that the selected tab is still 0. The risk to watch is coordinates. The shared tap depends on getLocationInWindow, so the grid must already be laid out by the activity's real layout pass before the tap is sent.